The library's resource class has attribute IDs for the sns recharge and currency styling attributes that no longer match the IDs the app assigns to those attributes. Lookups by these constants can resolve the wrong attribute or fail, so themed recharge menus, currency views, deal timers and strikethrough styling may render incorrectly. The constants need to match the app's current resource table.

The nested attr class in R holds static final int IDs for thirteen sns attributes, from snsBonusDialogIcon through snsStrikethroughStyle. The current values, such as 2130970136 for snsBonusDialogIcon and 2130971354 for snsStrikethroughStyle, no longer line up with where the resource table now places these attributes. Probably the attribute set in the final package changed, which moved the attr block to a new range. Any obtainStyledAttributes call or theme lookup that uses these constants would then read the wrong attribute. The fix is to update each value to its current assignment, from 2130773528 for snsBonusDialogIcon to 2130774746 for snsStrikethroughStyle. Names, the private constructor and the class layout stay the same.

I am updating the values in place and not moving to a runtime lookup such as getIdentifier. The constants are compile-time finals that callers may have inlined, so these callers must be recompiled against the new R. Otherwise they keep the old numbers. I will check that the relative spacing matches the new table, for example the seven recharge-related entries running consecutively from 2130774530 to 2130774536. Other R inner classes and the styleable arrays that reference these attrs probably need the same renumbering and should be checked. A useful test resolves each constant through the app's Resources and asserts that the entry name matches the field name.